Three fragments (the home tab, checkout processing and connect catalogue screens) listen to bindable view-model properties: the selected tab, the screen title and the active tab text. Each one keeps the listener until the fragment itself is destroyed. So when a fragment's view is torn down but the fragment lives on, for example on the back stack, property changes still reach code that works with a view that no longer exists. Each fragment also repeats its own bookkeeping to add and remove the listener. These listeners should stop when the view goes away, and should be set up in one consistent way.

Today each fragment registers an Observable.OnPropertyChangedCallback on the bound receiver of a property reference, such as viewModel::title or the selectedTab property. It keeps the observable and the callback in fields, removes any earlier callback before adding a new one, and cleans up in onDestroy. That stops callbacks from piling up across re-registrations. But the callback outlives the view: between onDestroyView and onDestroy it can still run. The home tab's view model is obtained with activityViewModels, so its observable can fire while the fragment has no view. ConnectCatalogueFragment already clears its TabLayoutMediator in onDestroyView, yet its tab-text callback stays registered past that point.

The fix is to tie each registration to viewLifecycleOwner. I plan to use the lifecycle-aware addOnPropertyChangedCallback overload from the mvvmbase databinding utils, which takes an owner and a callback. I still need to check that it removes the callback when the owner reaches DESTROYED, and that this happens for a view lifecycle owner at onDestroyView. Once it does, the stored fields, the remove-before-add step, the onDestroy overrides and removeTitleCallback all go away. I prefer this to moving the manual removal into onDestroyView in each fragment, because that would keep three copies of the same error-prone bookkeeping.

Accessing viewLifecycleOwner throws if there is no view yet. So I must confirm that onViewModelLoaded in the checkout fragment, and the registering methods in the home and catalogue fragments, only run between view creation and onDestroyView. When the view is recreated, a fresh owner gets a fresh callback, and the old one should already be gone, so no de-duplication is needed. The immediate calls that apply the current value, activity?.setTitle(title) and onActiveTabTextChanged(property.get()), stay as they are, because the callback only reports later changes.

A test should check three things. Changing the property after onDestroyView must not run the handler. After the view is recreated, one change must trigger the handler exactly once. The initial title and the initial tabs must still be applied when the callback is registered.